When the trainer config gives no usable pause threshold, the live-workout pause countdown falls back to a 15-minute grace period that is hard-coded inside the pause logic. It should use the app's shared fallback value for this threshold, so the default lives in one place.

Right now, when a pause begins, the code cancels any running `pauseCounter` and starts a new `PauseCounter`. Its length is `exerciseThreshold` from the trainer's `workoutConfig`, kept only if it is greater than 2. Otherwise it falls back to a local `threshold` of 900 seconds, and the result is multiplied by 1000L with a 1000L tick. That literal 900 is a second copy of a default the project probably already holds as `FALLBACK_BG_EX_THRESHOLD`. So I'll drop the local `val` and reference that constant directly.

I still need to check that the constant exists, is reachable from this view model, and equals 900. Otherwise the comment's "15 minutes" stops being true. The rest stays as it is: the `takeIf { it > 2 }` filter, the seconds-to-milliseconds conversion, and the 1000L interval. A test should cover four cases. A null trainer or config gives a 900 000 ms countdown. A threshold of 2 also falls back. A threshold of 3 gives 3 000 ms. A threshold of 30 gives 30 000 ms.